The digit-shuffling loop in PasswordKeyboard uses the opaque names list2, index1 and num1, so it is hard to see what each variable holds. Readers should be able to follow how the random key order is built, and its behaviour must not change.

In PasswordKeyboard the loop fills kk with the ten digits in random order. It seeds list with 0 to 9. Then it keeps picking a random index with Math.random() times 10 and reads the value at that index. If that value is not already in list2, it writes it to kk[j], adds it to list2 and advances j. This repeats until list2 holds ten entries. The logic is fine, but list2, index1 and num1 say nothing about their roles, so the loop reads as more puzzling than it is.

I am only renaming: list2 becomes drawn, index1 becomes index and num1 becomes digit. Every condition, bound and the else-continue stay exactly as they are. I am not swapping in Collections.shuffle, even though it would be simpler, because that changes behaviour and is a separate decision. Any test should still check that kk comes out as a permutation of 0 through 9.